In the order list, a row sometimes shows a price that belongs to a different order. This happens when a recycled row is reused for an order whose status does not set the price. Each row should only ever show its own order's price, or none at all.

In getView, the adapter already resets the optional controls to GONE before the status branches run. That covers fancheng, tv_again, pingjia, paytimeview, llLijian and others. It also resets tv_price's colour to #222222. The branches for statuses 10, 20, 5/30, 35, 40 and 50 then turn on only what they need. tv_price's text is never reset, though. So if a branch does not write the price, or the status matches none of the branches, a recycled convertView keeps the previous order's amount. The same thing happens if a branch only writes the price under some inner condition.

The fix that fits the existing pattern is to clear tv_price's text alongside the colour reset. I'll also update the comment to say text is reset too. I prefer this to adding an else branch in every status path, because a single reset covers the unknown-status case as well. I still need to check each branch to confirm that the ones that should show a price still set it after the reset. A test should bind a row with a priced status and then rebind the same view with a status that sets no price. It should assert that the text is empty.